Call sites across the codebase, including the foreground-service permission check in BroadcastService, reach compat helpers through an unclear class named c0.j_2. That is hard to read and ties us to an odd name. Every such call should go through the standard AndroidX ContextCompat API instead.

In BroadcastService, fgsEnabled is true only when the SDK is at least UPSIDE_DOWN_CAKE and c0.j_2.checkSelfPermission reports FOREGROUND_SERVICE_DATA_SYNC as granted. The name j_2 says nothing about what the call does. The same class is used across the project for getDrawable, getColor and getColorStateList. I want every caller on androidx.core.content.ContextCompat, which offers these same static methods. The SDK guard and the comparison against PERMISSION_GRANTED stay as they are. Only the class providing checkSelfPermission changes, so foreground-notification behaviour should not change.

Here I use the fully qualified name inline instead of adding an import, which keeps the edit small. Files that imported j_2 get their import replaced with ContextCompat. The comment in ResourceDrawableLoader mentions j_2 and needs updating too. Other files still need a sweep for any remaining j_2 uses. I should also confirm that androidx.core is a dependency of every module involved.

A test should pin down that the service goes foreground on UPSIDE_DOWN_CAKE when the permission is granted, and does not when it is denied.